The like and bookmark animation listener for the news list looks up the tapped item and reports it through an opaque call, newsViewHolder.c(). Nobody reading the code can tell from that name that it means "this holder's current position in the adapter". The same opaque calls appear across the news adapters and related listeners. The lookup should use the standard, named RecyclerView API, so the code reads clearly and keeps working with the RecyclerView library. The behaviour users see should not change.

In onAnimationEnd, both the like branch (case 0) and the default bookmark branch call newsViewHolder.c() twice. The first call indexes newsListAdapter.newsList to read isLiked() or isBookmarked(), with null treated as false. The second call boxes the index into the Integer passed to newsListAdapter.onLikeOrBookmark together with "Like" or "Bookmark". The value c() returns is plainly meant to be the holder's position in the adapter, but the name hides that. I replace every c() call with getBindingAdapterPosition(). It is the non-deprecated accessor that returns the position relative to the adapter that bound this holder. I prefer it over getAbsoluteAdapterPosition() because the index is used against this adapter's own newsList. I also prefer it over caching the position from bind time, which would go stale after inserts or removals.

One edge case stays open. At the end of an animation the holder may no longer be bound, and then the position can come back as NO_POSITION (-1). Passing that to newsList.get would throw. The swap does not guard against this, and it probably deserves a follow-up check.

The same rename is needed in LikeBookmarkAnimatorListener2 and in NewsAdapter's last-item comparison. Elsewhere, holder.a becomes itemView, the adapter hooks get their real names, and the image-loading calls become the Coil builder calls. A test should tap like and bookmark on items in several positions, including after the list changes. It should check that the callback receives that item's index and the right label, and that the correct icon is shown.